The Done sugar screen is out of step with the shared ad and base-screen layer that the other screens now use, such as the BMI done screen, the add-sugar screen and the home click handlers. It still reads the old ad-enabled flag through a nullable application instance, refers to the old name of its root view, and uses the old fullscreen-ad entry point. It also hands every native-ad result to the reminder sheet. The screen should build against the current layer and keep its behaviour: pick its layout from the same setting as the other screens, show the ad on back and on icon install as before, and pass only loaded native ads to the reminder sheet.

Right now the screen sets isAdEnabled from MainApplication.instance?.isAdEnabled and falls back to true, as its comment says, when there is no instance. The sibling screens read usePrimaryLayout instead. The add-sugar screen reads it from AppUtils.mainApplication without any null fallback, so the application instance is probably non-null there now. I'll read MainApplication.instance.usePrimaryLayout directly to match. The comment about a missing instance then probably needs a look, since that fallback is gone.

The other breakages are renames. The binding's root is now rootView, which is the name BmiFragment uses, and the empty post call must target it. Back press and the icon-install flow call showFullscreenAd, but DoneBmiActivity and the home click handlers call showRewardAd on BaseAdsActivity. I'll switch both call sites to showRewardAd and keep each callback as it is. On back, the blur shows first and finish runs only inside the ad callback. On icon install, a reward of true runs DoneSugarAction with kind 0 and anything else runs it with kind 1. I need to check that showRewardAd hands the callback the same nullable Boolean that the isReward == true check expects.

For native ads, DoneBmiActivity's onAdLoaded now forwards to ReminderDialogFragment only when the value is AdResource.Success<*>. That suggests the fragment's showNativeAd now takes the success case alone. I'll use the same safe cast and let block in showNativeAd here rather than changing the fragment to accept any AdResource, so both done screens behave alike. A non-success result now just skips the reminder sheet, while the banner branch under isAdEnabled still receives the original adResource.

A test should check three things. Finish on back runs only from the ad callback, not before it. The icon-install reward maps true to action kind 0 and false or null to kind 1. A non-success AdResource never reaches the reminder fragment, while a success one does. Other callers typed as plain BaseAdsActivity probably need the star-projected form that the other files are moving to.